Several setters in ScmOptions apply to only one SCM system but carry no marker saying so. These are the ClearCase executable path, the snapshot-update flag, the view directory and the Mercurial executable path. Users and tooling that list or check options cannot tell that these settings matter only for ClearCase or Mercurial. They should be tagged with the SCM they belong to, as other SCM-specific options probably already are.

Right now setClearcaseExe, setClearcaseUpdateSnapshot and setClearcaseViewDirectory carry only @Override, @Optional and @Description. So does setMercurialExe. Whatever reads option metadata, such as help output or validation that warns when an option doesn't fit the selected SCM, probably treats them as general settings. The fix is to add @ScmSpecific with the system token, "clearcase" for the three ClearCase setters and "mercurial" for setMercurialExe. This follows the annotation mechanism that already exists rather than adding name-prefix heuristics or a separate lookup table. I still need to check that the other setters in the class, which I'm not touching here, are already tagged consistently.

The token strings have to match what ScmUtils.getScmSystemFromToken resolves, so I should confirm that "clearcase" and "mercurial" are the registered tokens and not aliases that resolve differently. The lookup ignores case and accepts aliases, as the updated ScmUtilsTest checks with "diff" mapping to LocalSystem. A useful test would resolve every @ScmSpecific value on ScmOptions through getScmSystemFromToken and assert that none come back null. That would catch a mistyped token.